The UI tests for the home file list each repeat the same Robolectric scaffolding. FileActionsTest has its own private helper to build a MainActivity, and it confirms or dismisses panels by pressing raw button ids. Sibling tests copy the same pattern and hand-build follow-up activities from started intents. This duplication makes tests noisy, and each copy can drift from the others. I want the tests to read as user steps: open the home screen, confirm or cancel a panel. They should use one shared test vocabulary, and what every test asserts should stay the same.

FileActionsTest currently has a private home() method that builds and sets up a MainActivity through Robolectric. Every test calls it, and moveGoesBetweenThePrivateAndPublicFolders calls it again after granting storage or adding a public project, so the list is rebuilt from the new state. Panels are closed with User.press(home, R.id.btn_ok) or User.press(home, R.id.btn_cancel). The test already leans on the User helper for select, pick, panelText, lines and started, so the home-screen construction and the button presses are left outside that vocabulary, along with calls such as shadowOf and ShadowToast.

The need is consistency. OpenProjectTest and ImportTest carry the same MainActivity builder inline. They also hand-build CentralActivity or DataFilesActivity from User.started(home), and they read list lines through Screen. Each copy is slightly different: OpenProjectTest checks the component class name before building, and the others don't. I'm moving these into the shared User class as home(), ok(), cancel(), and follow(activity, Class), plus a few others. That gives one definition of how a test opens the home screen and answers a dialog.

I'm choosing to add named User methods rather than keep a local home() in each test class or a protected helper on Host. Host already looks like setup and teardown territory, while User is clearly the test's voice, the things a person does. ok and cancel read better than button ids and keep R.id.btn_ok and btn_cancel in one place. That matters in ImportTest, where the data-files panel's confirm button reads "Import" and is still btn_ok. User.ok(data) expresses "confirm" without the test caring about the label.

Edge cases are mostly about preserving behaviour. User.home() has to produce a fresh, fully set-up activity each call, because the move test depends on rebuilding after User.grantStorage() so the public item shows up. User.ok and cancel must do exactly what press did with the matching id, including leaving the panel null afterward, since displayShowsTheOutline asserts User.panel(home) is null after ok. The locked-directory delete still relies on the toast count, which should be untouched. In this file the Robolectric import stays, since other tests here may still use it. I'll check whether anything remaining references it, and drop it if nothing does.

Beyond this file, User needs the new methods. User sits in symeto.shortproject, so FileActionsTest now imports it explicitly. In the sibling tests, Screen and RoboMenuItem imports go away where User.lines, User.text and User.option replace them. OpenProjectTest's private central() helper disappears. Wherever follow takes over from it, I'll keep its check that the started intent targets the expected class. Otherwise that assertion would quietly drop out.

The tests themselves are the spec here. Every existing assertion string must stay identical, so the refactor is proven behaviour-neutral by the same panel texts, line lists, file existence checks and toast count. If User.home() or ok() subtly differed from the old code, for example by not running setup, these assertions would break. That makes them a sufficient guard without adding new ones.